The paint routine in GameCanvas picks its font with bare numbers (64, 0, 8). Anyone who wants to know which face, style and size is in use has to look up the MIDP values. The font choice should read as named MIDP constants so the code explains itself. The font actually used must not change.

At the start of every paint, GameCanvas resets the clip to the full screen and draws the border rectangle. It then sets the font with Font.getFont(64, 0, 8). In MIDP those values mean FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The comment above the call repeats "face 64, style 0, size 8" only because the call itself says nothing. I'll use the Font constants in the call and cut the parenthetical from the comment, because the constants now carry that meaning. The values stay exactly the same, so behaviour can't change.

The same magic font triple appears in GraphicsUtil.drawLabel, and should get the same treatment. WrappedText uses (64, 0, 0), which is SIZE_MEDIUM, so it needs care: it must not be normalised to small. Layout's side results likewise want named SIDE_LEFT and SIDE_RIGHT in place of 0 and 1.

A test only needs to confirm that the font set in paint is still proportional, plain and small.